The ad init callback and the channel handler that builds it use a holder of type `kotlin.jvm.internal.n`. That name is unclear and hard to maintain. The holder should use a clearly named standard boolean reference type, and its type should match at every place that creates or takes it. Behaviour must stay the same.

Today `AdInitCallback` takes a `holder` typed as `kotlin.jvm.internal.n` along with a `MethodChannel.Result`. On success it posts a `ChannelTaskRunner(holder, 4, result)` to `mainHandler`. In the channel handler, the branch that runs when `ZenreRia.isReady()` is false creates that holder with `kotlin.jvm.internal.n()` and passes it into `ZenreRia.start`. I'm switching both sides to `Ref.BooleanRef` with an import of `kotlin.jvm.internal.Ref`, so the type says plainly that it's a shared boolean flag. I'm also adding a wildcard import of `obsavo.ZenreriaAds.*`. That probably lets `mainHandler` and the other shared ad state resolve from that holder, since the handler's lock is now referred to as `adLock`.

The constructor type changes, so every caller has to build a `Ref.BooleanRef`. `ChannelTaskRunner` also needs a look to confirm it accepts that type. The tidy-up in the other files (`InterstitialAds.mainHandler`, `MainActivityTask`, `splashFinished`) should line up with these references. A test should check that a start call, whether it succeeds or fails, answers the result exactly once on the main thread, and that the holder still guards against a second reply.